When the same compiled statement is reused for several rows, a column whose value is missing or null in the row's ContentValues does not come out NULL. Instead it keeps whatever was bound for the previous row. This applies to both the string and the integer column helpers in BaseStrategy. Bulk inserts therefore silently copy values from one row into another. A missing or null value should always end up as NULL in the database, whatever was bound before. The Javadoc should describe that behaviour.

The string binding helper in BaseStrategy reads the value with getAsString and calls bindString only when the result is non-null. The integer helper reads with getAsInteger and calls bindLong only when the result is non-null. In every other case the helpers do nothing. The code comment admits this leaves the parameter as it was. That is NULL only on a freshly compiled statement. Once a SupportSQLiteStatement is reused across rows, an untouched slot still holds the previous row's binding, so a null or absent value inherits stale data.

The narrow fix is to bind NULL explicitly in the else branch of both helpers, so each call sets its slot no matter what came before. Another option is for callers to clear bindings before each row. That depends on every caller remembering to do it, while binding inside the helper holds no matter who calls it. For integers, getAsInteger returns null both for an absent key and for a value it cannot convert. After this fix both cases become NULL rather than stale data. Whether the callers actually clear bindings or rely on this rule still needs a look. I also update both the Javadoc line and the inline comments to say NULL is bound.

A test should reuse one statement for two rows. The first row sets a string and an integer column, and the second omits them. The second row must read back NULL in both columns. A second case passes an explicit null for the string value, and a third passes an integer value that cannot be converted. Both should also store NULL.